The video tile view misbehaves in three ways. Its gesture handling may not be wired to the right context. The child layout it computes in onMeasure uses wrong sizes. And calling setZOrderMediaOverlay on a tile that was bound to a video and then reset crashes. Tiles need to stay usable across bind and reset cycles, for example when another surface such as a media share has to be layered over them. Their inner views should be sized to the real measured width and height.

Today the gestureDetector field is built in its declaration with a bare context. Field initializers run before the constructor body, so if that context is a field assigned in the constructor it is probably still null at that point. The view's own getContext() is already set by the super constructor, so I use that instead of reordering the field setup.

In onMeasure the code builds FrameLayout.LayoutParams straight from widthMeasureSpec and heightMeasureSpec. Those ints are packed specs with the mode in the high bits, not pixel sizes, so the surface and info views get nonsense dimensions. The name label is meant to be capped at 5/6 of the view's width, and that cap is computed from the same bad numbers. Unpacking each spec with MeasureSpec.getSize gives the size the parent offered. I could use getMeasuredWidth after super.onMeasure, but getSize matches what the existing code clearly meant to pass.

In setZOrderMediaOverlay the null check covers only surfaceView. Once bindVideo has run, the surface stays after resetVideo, but videoInfo goes back to null, so videoInfo.isLocalUser() throws. I keep the remove, re-add and z-order logic as it is and add a null check on videoInfo before the opaque-background branch. With no video bound there is no remote stream to hide the background behind, so skipping that branch is fine. I also fix the comment that says the surface exists only while videoInfo is set. A test should bind a tile, reset it, and call setZOrderMediaOverlay both ways without a crash. It should also measure with an exact spec and check that the label's limit is derived from the real width.